When a studio description page asks the app to download a file, the app opens the file link with the user's key added to it, whatever site the file is on. Pages can point to files on outside sites, and those sites have no use for the key. The key should be added only for files on the app's own file host or the studio page's own host. Files anywhere else should open with their link exactly as the page gave it.

In `StudioDescH5Activity`, the `clickFileDownUrl` action builds a source string from the user id and name and encrypts it into `secretKey`. It then always formats the link as the url followed by `?secretKey=` and that value, and fires an `ACTION_VIEW` intent with it. Nothing checks where the url points, so every file link gets the key. The fix is to build the keyed form only when the url is on one of the app's hosts, and otherwise pass the url through untouched.

For the check I plan to add a small `isOwnHost` helper. It parses the url and compares scheme, host and port against `ApiUrls.file_host` and `ApiUrls.cn_host`. A plain `startsWith` on the base string is the obvious shortcut, but it would also match a host whose name merely begins with the same text. Comparing the parsed parts avoids that. The port comparison also has to work when neither side names a port, since both should then report the same default. A url with no scheme or host gives null on the url's side. Since I call `equals` on the base's parts, that simply yields false, and the link opens without the key. Host text is compared exactly, which I expect to be fine for the links pages send, though it still needs a look.

In the test, I'll pull the existing launch steps into an `open()` helper so both tests share them. The new test should tap a link on `ApiUrls.file_host` and check that the opened intent's data starts with that url plus `?secretKey=`. It should then tap a link on an outside host and check that the data is exactly the original url, with nothing appended.